The home screen misbehaves in a few edge cases. If the screen is torn down before the Bluetooth service finishes connecting, the service binding is never released and leaks. Repeated starts before the connection arrives can bind again. When the app-version request fails on first load, the weather is never fetched, so the weather area stays empty. A late network response that arrives after the fragment has left its activity crashes the app. The binding should be released whenever one is held. Weather should load even when the version check fails. Late responses should not crash.

Right now `startBleService` decides whether to bind by checking `service == null`, and teardown decides whether to unbind by checking `service != null`. But `service` is only set in `onServiceConnected`. That callback arrives some time after `bindService`, and it may never arrive. If the fragment is destroyed in that window, the unbind is skipped and the connection leaks. A second start in the same window issues another bind. I will track the binding itself with a `mBound` field. It takes the return value of `bindService`, gates both the bind and the unbind, and resets to false after `unbindService`. This is better than tightening the `service` checks, because `service` describes connection state, not binding state. `HomeActivity`, `MeasureFragment` and `EcgMeasure` use the same pattern, so they get the same treatment. In `EcgMeasure`, `closeEcg` stays tied to `mService` and the unbind moves under `mBound`. The comment that says `service` stays null until `onServiceConnected` still holds; only the unbind comment needs rewording.

For the weather, the home-data callback skips `getNowWeatherInfo` while `is_one` is true and leaves the call to the version-request success path. The version request's `onMyError` is empty, so a failed version check means the weather is never requested. I will have the error path request the weather too.

Every `((HomeActivity)getActivity())` call runs inside an async callback. If the fragment has detached, `getActivity()` returns null and the call throws, so each one gets a null check.

Tests should cover three cases. Destroying before the connection completes must call `unbindService` exactly once. Starting twice before the connection arrives must bind only once. A version-request error must trigger a weather request, and callbacks arriving while detached must not throw.